In new-user onboarding, the button text switches to "Let's go" when the user reaches the last page. If they then swipe back to an earlier page, it still says "Let's go" instead of going back to its usual label. The text should always match the current page.

Right now `onPageSelected` stores the index in `fragment.currentPage`. When `idx == 4`, the last of the five pages, it sets `binding.textView` to `R.string.lets_go`. No branch ever resets the text, so once the last page has been visited, the `lets_go` label sticks for every page after that. The fix has to restore the earlier label on any page other than the last one.

I don't want to hardcode which string that earlier label is. It is probably set in the layout or by the fragment, and I'd rather not duplicate it. So I capture whatever `textView` shows the first time the last page is reached, keep it in a field, and put it back on any other page. It is captured only while the field is null, so going to the last page a second time doesn't save `lets_go` as the "normal" text. If the last page has never been reached, nothing is stored and the text is left alone. One caveat: if other code changes the label while the user is on the last page, the saved value will be stale. That is worth a look. A test should swipe to page 4, check for `lets_go`, swipe back, check that the original text is restored, and repeat the round trip.